The personal info screen misbehaves in several edge cases. If no SMS code has been requested, the verification check can match against an empty or zero code and let the user through. The pay-password screen can open even when the response holding the "has password" status did not arrive as expected. Tapping the user-detail or bind-account entries before profile data has loaded crashes the app. The resend countdown keeps running after the activity is destroyed and never resets its counter. All of these should fail quietly instead of crashing or bypassing checks.

In the confirm handler, the input is compared to `String.valueOf(numcode)`. Until a code has been sent, `numcode` probably still holds its default of 0, so typing "0" passes and `sendMessage()` runs. I'll require `numcode != 0` before comparing. Resetting `numcode` elsewhere would be another way, but the guard right at the comparison is simpler and doesn't depend on where the value gets set. In the network callback that decides `type` ("有" or not), the Intent to `ChangePayPSDActivity` is built and started after the inner block closes. So it fires even when that block is skipped, which can leave `type` unset or stale. I'll move the Intent creation and `startActivity` inside that block so navigation happens only once the status has actually been read.

`bean` is filled by `getData()` asynchronously, so early taps on the user-info item or the bind-CN item dereference null via `bean.getUser()`. For the user-info case I'll `break` out of the switch when `bean` is null, after the camera permission check as it stands now. For bind-CN the `else` becomes `else if (bean != null)`, so the ID-code toast still shows first. A silent no-op matches how the screen already behaves. Showing a loading toast is possible, but I won't add new UI text.

The countdown `runnable` reposts itself on `handler`. Nothing removes it, so it can touch `btn_fasong` after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`. When the countdown finishes, `recLen` isn't reset, so a second request would start from the exhausted value. Setting `recLen = 60` there fixes that. I'm assuming 60 matches the field's initial value, and I need to check that. Tests should cover: confirming with "0" before any code is requested is rejected, tapping both items before data loads doesn't crash, the pay-password screen opens with the correct type, and a second countdown starts from the full length.